Several fields in the race state carry names that do not match their use. frameDelta holds the elapsed time of the current lap, spareTimer holds how many opponents are ahead, and pitTimer counts down after a crash. Rename them so the code, comments and tests read correctly.

CarPhysics sets frameDelta every frame to nowMillis minus lapStartTime. It resets it to zero at each lap change and adds it into totalTime, so it is a lap time, not a per-frame delta. spareTimer is the count of opponents with posX > 0, which updateRanking uses as the player's ranking index. pitTimer is set to 20 by PositionMarker when the rider clips a marker, and acceleration is blocked while it is nonzero, so it acts as a fall timer. The misleading names make the timing and ranking logic hard to follow. I'm renaming them to lapTime, ridersAhead and fallTimer. This is a pure rename, and behaviour must not change.

Every reader has to follow: TimerHud.drawTimer, RaceCanvas.checkFinish, rebuildObjectList and updateRanking along with its javadoc, the PositionMarker comments, and both the RaceRulesTest and ScreensTest suites. Other users probably exist and still need a search. The ScreensTest pause check should keep its meaning: lapY stays frozen while paused, and after resume lapTime grows but stays under lap + 1000.